Several classes carry local variables that exist only to be returned or passed on once, such as copies of values made just before use. They add noise and static-analysis warnings. The code should be tidied so these redundant locals disappear, with behaviour left exactly as it is.

In AreaUtil, the label-loading branch parses the stored "map_key" JSON into a raw-typed Map called ositemap and then hands it straight to setMap. Passing the fromJson result directly removes the variable. Because Gson's fromJson with a Type is generic, the result type can be inferred from setMap's parameter, so the raw Map and its unchecked warning go away. In getOnlyCity, onlyCity starts as an empty string and is returned at the end. I need to confirm it is never reassigned inside the loop over beanList. If so, returning "" directly is identical, including when beanList is null or nothing matches.

The same kind of cleanup applies elsewhere. In LoadDataService, returnUrl is only a stepping stone into URLConfig.LINK_PATH. In VmallWebViewUtils, finalImId and finalPwd copy imId and pwd before the login call inside the anonymous callback. Dropping those copies changes nothing about compiling, because the copies are already made inside the anonymous callback, so imId and pwd are already captured there. Tests should pin down that getOnlyCity returns "" for a null list and for unmatched codes, and that the label map still loads from preferences.